The live room's stream-ended check is written against unclear short type names for its state holder, callback, continuation and coroutine helpers. That makes it hard to read and out of step with the neighbouring live room effects, which are being moved to the standard Compose State, Kotlin function and coroutine types. It also reads an unrelated screen padding value it never uses. The check should be typed with the standard types and read the room state's ended flag through its accessor. Its behaviour stays the same: when the state says the stream has ended, it invokes the callback.

Today the class extends an unclear base (y8.i_2) and implements F8.e_2. It holds the state as A0.l1_2 and the callback as F8.a_2, and takes a w8.d_2 continuation. invoke casts the scope to Q8.F_2, builds a fresh instance through create, runs invokeSuspend with r8.B_2.a and returns that value. invokeSuspend calls H8.a_2.j0 on the result, reads LiveRoomScreenKt.screenPadding into a local it never uses, then checks the ended field of the LiveRoomUiState and calls onFlagged if it is set. The logic is fine. The problem is that nothing in it reads as what it is.

The sibling effects, StopCaptureEffect and PendingCaptureEffect, are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and kotlinx CoroutineScope, with androidx.compose.runtime.State for the holder. LiveRoomScreen now passes those effects straight to LaunchedEffect as a block, cast to suspend CoroutineScope.() -> Unit. I give this class the same shape. The callback becomes Function0 and the holder becomes State, so a Compose state can be passed in directly. I read ended through getEnded() rather than the field, to match getOnStage() in StopCaptureEffect. I drop the padding read because nothing uses it. It is a static read, so removing it could at most change when LiveRoomScreenKt gets initialised. That is probably harmless, but it still needs a look. Whatever constructs StreamFlagCheck also needs checking, to make sure it passes a Function0 and a State.

Nothing suspends. invoke runs the body at once and returns Unit, and the ended value is read once per run, so a change after that only matters if the effect is launched again. A test should show that onFlagged runs exactly once when the state reports ended, does not run when it does not, and that invoke returns Unit.INSTANCE.